The RSS reader classes in barcode.rss depend on this project's own decoder.LinearReader base and geometry.Point type. They should work directly on ZXing's one-dimensional reader base and its result-point type, so that RSS readers fit ZXing's reader hierarchy and their finder patterns report standard ZXing points.

Right now AbstractRssReader extends LinearReader. findNearestPattern loops over possiblePatterns and returns the first index whose LinearReader.matchVariance against counters, with a max individual variance of 0.45f, comes out below 0.2f. FinderPattern stores its two end points as geometry.Point. Because of these ties, the RSS code sits outside ZXing's one-dimensional reader hierarchy even though it already throws ZXing's NotFoundException. I'm making AbstractRssReader extend OneDReader and calling OneDReader.patternMatchVariance with the same 0.45f and 0.2f thresholds. In FinderPattern I'm switching the point type to ResultPoint, which changes what getResultPoints returns.

Subclasses and callers need a look. They may rely on LinearReader members or on the Point return type, and they may now have to implement OneDReader's abstract methods. I also need to confirm that patternMatchVariance scores the same as matchVariance. A test should check that findNearestPattern picks the same index as before for typical counters, and still throws NotFoundException when nothing matches.